Cloud sync with Google Drive leaks resources and sometimes leaves callers waiting. When reading or writing a Drive file fails partway, the local file streams stay open and the opened Drive contents are never handed back. Metadata buffers from folder and child queries are never released. A request to create content on the cloud, when the query finds the file already there, probably never gets a "created" answer. Also, the change listener on a newly created file is attached before its content upload starts, so its first read can come before the upload. These should all be fixed.

In the write task, `doInBackground` opens the Drive file in write-only mode, checks the status, opens a `FileInputStream` on the source file and copies 1024-byte chunks into the Drive contents' output stream. The read task does the reverse, into a `FileOutputStream` on `mFileOutputPath`. In both, the contents result and the two streams are locals declared inside the `try`. If the open, read or write throws, the catch block only logs. Nothing closes the streams, and the Drive contents stay open. The catch cannot clean up because it cannot see those locals.

To fix that, I declare `contentsResult`, `iStream` and `oStream` as null before the `try` and assign them inside it. In the catch I close each stream if it was set and discard the Drive contents if there are any. A small static helper does the null check and close and logs any `IOException` at debug level. A `close()` failure while handling an earlier error should not hide that error or throw out of the catch. I could move all cleanup into a `finally`, but the success path already commits or closes on its own, and I don't want to close or discard twice. So the cleanup stays on the failure path.

One edge case is the early `return false` when the status is not successful. That return happens before any stream exists, so there is nothing to close. Discard is guarded by a null check on `getDriveContents()`, since a failed open probably has no contents. Discarding after the output stream is already closed should be harmless, but that is worth confirming against the Drive API.

The metadata buffer in `FolderExistCallback.onResult()` and `ChildrenRetrievedCallback.onResult()` is iterated and then dropped. Those buffers hold resources until they are released, so I call `buffer.release()` after the loop, inside the non-null branch. If anything earlier in that branch returns early, the buffer would still leak on that path. I need to check whether any return sits inside those loops.

At the end of the children callback there is an else-if chain on `mQueryAction`, and `EQANone` sends a content-available callback. There is no branch for `EQACreateContentOnCloud`, so a caller who asked to create content probably gets no reply on that path. That path is probably the one where the file already exists. I add a branch that sends `sendContentCreatedCallback(mFileName, KExist)`. Callers then need to treat `KExist` as an outcome of create, and I should check how the receiving side handles that code.

In the create-file callback, `addFileChangeListener` is called before `updateFileContentOnCloud` or the plain created callback. A change event for the empty new file could trigger a read before the content upload is queued. I move the listener registration after both branches, so its first read follows the upload. The `KGeneral` path, when the drive file is null, is unchanged.

Tests should check that a failing read or write leaves no open streams and discards the Drive contents. They should check that buffers are released in both query callbacks, and that creating content that already exists reports `KExist`.